The debug floating view has three small state bugs. The default "live" tag filter is not counted as a known tag. When the panel collapses, an animation that is still running keeps going. After the view is removed, the custom-debug button keeps its old label. Each of these should match the actual state so the view behaves the same when it is shown again.

Three things drift out of sync here. In filter setup, the "live" filter is added to tagFilters, but "live" never goes into knownTags. Code that checks knownTags probably treats it as unseen or adds it twice, so I register it right after creating the filter. In the toggle, the collapse branch resets the text to "开启Debug", re-enables touch and shrinks the width to collapsedWidth. It does nothing about a running animation, so an expand started through animateTo(400, 700) could keep resizing the window after collapse. Stopping animator first, with a null guard because it may never have been created, is simpler than trying to make animateTo aware of cancellation.

On removal, curCustomStatus is reset to 2, but customText keeps whatever label it showed last. I set it back to "开启自定义debug" to match the reset state. I should check that status 2 really maps to that label elsewhere. Tests should cover three things: knownTags contains "live" after init; collapsing in the middle of an animation leaves the width at collapsedWidth; and after removal and re-show the custom button shows the default text.